Several places across the app hold a value in a single-use local variable (a trimmed string, an extra, a converted text) only to pass it on the next line. This adds noise without meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In the adapter's getView, the question and answer texts are each trimmed into a local (title, content) that is read exactly once, by setText on the next line. The same shape recurs elsewhere. The search screens store currKey only to call search, BigBangReceiver stores optName and dataString, and the notification and feed screens do the same with a cast response and a ToDBC result. None of these names adds meaning, so I pass the expression straight to the call.

Behaviour must stay identical. The evaluation order is unchanged, and so are the visibility reset to VISIBLE and the trim on both fields. A null faqContent or answerContent still throws, as the existing comment says. I am not touching that here, because fixing it would change behaviour in a refactor. The other files not listed probably hold similar temporaries and still need a look. Because this is a pure refactor, no new test is needed. Existing adapter rendering tests, if any, should still pass, with trimmed question and answer text and a visible answer view.